Several screens hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility, so a reader has to recall what each number means. The fingerprint callback should say its intent plainly, with the visibility state readable at each call, and behaviour must stay exactly the same.

In FingerprintAuthCallback there are two places that hide the Lottie view mAnimateView with setVisibility(4) after making imgFingerprint visible. One is in a branch, and there a comment already has to explain that 4 means View.INVISIBLE and keeps the animation's layout space. The other sits at the end of the handler that posts deferredActionRunner with a 500 delay. The literal works, but it hides the intent. A reader could also swap in GONE by mistake and collapse the layout, which the comment warns against. Using View.INVISIBLE gives the same value, so runtime behaviour does not change. Picking GONE to match other hides would not be a clean-up, because it changes layout.

The same rewrite goes on in AntiTheftActivity, AnimationEndListener2 and NativeAdVisibilityTask, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I need to check that each changed file imports android.view.View. This file already uses View.VISIBLE, so it is fine. A test could check that after a fingerprint result, imgFingerprint is VISIBLE and mAnimateView is INVISIBLE, not GONE.